Activity layout resource names across the app are inconsistent: some are generic, some are leftovers, some don't say which screen they belong to. The scan detail screen should point at a layout named for its activity. Its view model should also come from the `detail` package, so screens and resources line up predictably.

ScanDetailActivity currently returns R.layout.detail_base from getLayout() and imports ScanDetailViewModel from the viewmodel package. The generic name detail_base does not say which screen owns it, and the same problem appears in other activities that use names like recycler_panel, main_content and abstract_scan_history. I am adopting an activity_<screen> convention across the activities, and for this screen that name is activity_scan_detail. The view model now lives in the detail package, so the import has to follow it.

The binding type stays DetailBaseBinding here. The resource rename has to be consistent with the generated binding class, so I still need to confirm that DetailBaseBinding matches what the renamed layout produces, or update it. The ViewModelProvider lookup by ScanDetailViewModel::class.java is unchanged. A build compiling every activity against the renamed layouts is the main check. After that, opening the scan detail screen without inflation errors confirms the rename.